The pre-sale test expects the "Nova aluminium phone stand" card to show exactly "128 booked", then "129 booked" after setting a reminder. Other tests can also book reminders on that item against the same server, so the number depends on which tests ran first. The test should check that a reminder adds one booking, whatever the starting count, and should put the count back afterwards.

Right now the test checks that the first card of the "all" list contains the product name and the literal "128 booked". After the reminder reaches the server (the user's reminders contain "presale:9") and the dialog finishes, it waits for "129 booked". That only works if nothing else has touched item 9. The new favourites test also sets a reminder on the phone stand, which produces "presale:9". The server state is probably shared for the whole run, so the booked total drifts and this test fails depending on order.

So I read the starting number from the card with a "(\d+) booked" pattern and keep the name check. Then I wait for count + 1 instead of a fixed value. At the end I call the API's subscribe for item 9 with empty or zero arguments, which I expect cancels the reminder, so later tests see the number I found. I still need to check that this call really lowers the count. The test should pin the +1 relative to the starting count, not an absolute number.